When a biller row in the list has no decoded logo image, the logo view keeps showing whatever it displayed before. This happens when a recycled row previously held another biller's logo, so the wrong logo appears. A row with no image should show no logo.

The view holder sets `image` to null in some paths. It calls Glide to load into `imvLogo` only when `image` is non-null. When it is null, nothing touches the view. A comment even notes that imvLogo keeps what it showed before. RecyclerView reuses holders, so a row bound without an image still shows the previous biller's logo. Worse, a Glide request started for the earlier binding may still be in flight and land later.

So in the else branch I clear the view through Glide and then set its drawable to null. Clearing through `Glide.with(context).clear(imageView)` cancels any pending request for that target. Only nulling the drawable would leave that request free to overwrite the view afterwards. I also update the comment to say the view is cleared. A test should bind a holder with an image, then rebind it with no image, and check that `imvLogo` ends with no drawable.